Our UI tests find on-screen text through a lookup helper that belongs to another test class, ComposeHostViewTest. MemoCardTest and TasksScreenTest call it by that class's name, so they break or need edits whenever that class is reworked or dropped, and it is unclear which test owns the helper. I want the "find the TextView showing this exact text under a view" lookup to be a plain shared test utility in the package, usable without naming another test class. The existing memo-card and tasks-screen checks should behave exactly as they do now.

Today MemoCardTest reaches into ComposeHostViewTest.find for every text lookup: the dialog helper, the checks for "first", "third", "unsynced", "2 comments" and "call bob", and the clicks on "show more" and "save". TasksScreenTest uses the same qualified call for its section headers and the "buy milk" row. MemoCardTest also has its own private find(root, type), which walks the view tree to find a view of a given class, such as the EditText. It writes android.view.ViewGroup out in full because ViewGroup is not imported. So one test class depends on another test class's member only to share a small tree walk, and that makes ComposeHostViewTest hard to change or remove. That file probably changes along with this work, and I still need to check what remains in it.

I will make the text lookup a top-level function, find(view, text), in the same package. I will put it in the MemoCardTest file, next to the other tree walk. It returns the view itself if it is a TextView whose text matches by contentEquals. If the view is a ViewGroup, it searches the children depth-first and returns the first hit. Otherwise it returns null. A top-level function lets both test files call it unqualified, which is neater than another holder object. I will import ViewGroup and use the short name in the type-based walk too.

One thing to watch is overload resolution inside MemoCardTest. The private member find(View, Class<T>) sits at a higher scope level than the top-level find(View, String). I expect Kotlin to skip the member when a String is passed, because it does not apply, and then pick the top-level function. A compile will confirm this, and if it fails I can qualify or rename the call. The match is exact and uses contentEquals against the CharSequence. That matters for strings like "\u25be today  1" with two spaces, and for "2 comments". Because the search returns the first match depth-first, a label that appears twice gives the earlier one. The tests already rely on that. For example, they climb from the "first" TextView to its long-clickable parent.

TasksScreenTest only needs its calls unqualified. It stays in the same package, so it needs no import. Its own fully qualified android.view.ViewGroup casts can stay as they are. No assertion changes, so the tests should pin down the same behaviour as before. "third" and "fourth" are hidden until "show more" is clicked, and then "show less" appears. Editing through the long press saves ("changed", Visibility.PRIVATE) and removes the EditText. On the tasks screen, checking the box moves "buy milk" under "\u25b8 completed  1".